After opening a link section from the navigation drawer and then going back to the feed news item, the feed's list navigation and its swipeable pages don't come back properly. The feed pages should show again, fully populated, each time feed news is reselected.

PlaceholderFragment builds its SectionsPagerAdapter on the activity's support FragmentManager, even though the ViewPager lives inside the fragment's own view. When the drawer swaps that fragment out for a link section and later back in, the page fragments tagged "android:switcher:<pager>:<n>" probably still sit in the activity manager. The new pager then finds stale fragments tied to a destroyed view, so the pages come back empty or detached. Nested pages belong to the child fragment manager, so I am passing getChildFragmentManager() to the adapter. That ties the page fragments' lifecycle to the host fragment.

The Screens.feedList test helper looks pages up by tag on the activity manager. It now has to go through the fragment in R.id.container and then its child manager. The new test opens section 2, clicks drawer item 0, and checks that the action bar is back in NAVIGATION_MODE_LIST. It also checks that page 0's list has 4 rows and that its grandparent is the current R.id.pager.